The preferences wrapper names its accessors so loosely that callers can't tell what they hold. getTimestamp returns the time of the last boost. getLevel returns the minutes saved by the last deep boost. getCount returns the minutes saved by the last ordinary boost. isShown and markShown track whether the boost shortcut has been added. In the boost screen, code like "timeSavedMinutes + prefs.getLevel()" reads as if it adds a battery level to a minute count. That is easy to misread and easy to break. The accessors should be named after what they actually store. Behaviour must stay exactly the same.

The boost screen reads prefs.getTimestamp() in two places. One is the rescan check in onStart-style code behind needsRescan. The other is bindBoostService. Both compare the delta against 1800000 ms or -1 to decide needsBoost. In onBoostFinished and the animated estimate that follows, the screen adds prefs.getLevel() to timeSavedMinutes before passing the total to formatDrainTime, getDrainHourPart and getDrainMinutePart. AppSettings already forwards these calls to settings.getLastBoostTime() and settings.getLastDeepSaveTime(). Its own doc comment admits that the "level" lives in the last-deep-save-time slot. The names are the only problem; the values are right.

I'll rename the AppSettings accessors so they mirror the underlying preference names. The names become setLastBoostTime/getLastBoostTime, setLastSaveTime/getLastSaveTime, setLastDeepSaveTime/getLastDeepSaveTime, and isBoostShortcutAdded/markBoostShortcutAdded. I could keep the old names and only add comments, but the comments would drift and call sites would stay misleading. Reusing the underlying settings' names keeps one vocabulary from storage up to UI. Every read still goes to the same slot. So the 30-minute check, the -1 case, and the summed drain estimate behave identically.

This is a rename, so every caller has to move together or the build breaks. Callers include MainActivity.isBoostDue, BoostBarActivity's two timestamp reads, and BatteryStatisticsService's savedMinutes sum in onStartCommand and onEvent. SettingsModelImpl's setters and getTotalSaveTime also change, and its comment about "count" should be reworded. The tests use the old names too: BoostActivityTest, DeepBoostTest and BatteryStatisticsServiceTest. They should keep their current assertions under the new names. The boost within thirty minutes must still skip the scan. The stored deep-save minutes must still feed the after-boost estimate. The notification text must still equal formatDrainTime of the sum of the two saved-minute slots. I still need to look for any remaining users of isShown/markShown.